The interface that grid adapters use to report taps on their cells is called a "factory," but it builds nothing. It only hears clicks. The misleading name makes the grid code and the fragments that use it harder to read. The type, and the fields and parameters that hold it, should be named for what they do: listening for cell clicks.

Today GridAdapter keeps a CellFactory field, takes one in its constructor, and passes it to GenreGridAdapter.gridRow. gridRow wires each cell's OnClickListener to call onItemClick with the cell's position in the cursor and its id. The interface has that single method and no creation logic, so "factory" is simply the wrong word. The class comment even says a tap "goes to the cell factory," which reads oddly. I'll rename the interface to CellClickListener. This is a pure rename: the method signature, the position semantics and the column layout stay as they are.

Renaming only the type would leave a field still called cellFactory pointing at a listener. So in GridAdapter, GenreGridAdapter, ItemGridAdapter and UserAdapter2 I'll also rename the fields and parameters to clickListener and fix the doc comments. Every importer has to follow: CollectionListFragment, RadioFragment, PlaylistContainerFragment, probably AdapterClickFactory, and CellCursorAdapter's constructor. Some local variables in the fragments keep the old name for now, which compiles but is worth a later tidy. No behaviour changes, so the main check is a clean build. A grid tap should still reach onListItemClick with the same position it had before.